The language picker row still depends on an old colour helper and a click handler named for server scrolling, both of which other screens have moved away from. The row should use the shared theme colour utility and a language-specific click action, so that it keeps compiling and behaving as the rest of the UI is consolidated.

Right now LanguageItem imports parseColor from app.util and calls it as a plain function on the hex string. It picks "#42B9FF" for the selected language and "#33373D" otherwise. Clicks go through ServerScrollNavigator(language, activity, 0), which is a misleading name for a language row. The other screens (the tab indicator, the rating content, the FAQ activity) are switching to the String.parseColor() extension in app.ui.theme. So this file has to follow, or it will keep a dependency on a helper that is probably going away.

I keep the same two hex values and the same conditional, and only switch to the extension form, so selected and unselected colours stay as they are. For the click, I switch to AppLanguageLambda with the same three arguments. I still need to check that it does what ServerScrollNavigator did for a language, which is presumably selecting it and notifying the activity. A test should confirm both background colours and that tapping a row selects that language.